The test class javadocs still open with issue numbers ("Issue 7: the jobs of the present carcass and freezer blocks…"). Those labels and the word "present" date quickly and mean nothing to a reader today. The docs should describe what each class covers in plain terms. An unused import should also go.

The class comment on JobsBlocksTest says it covers "Issue 7: the jobs of the present carcass and freezer blocks and their handlers". The issue number points to tracking that a reader of the test has no way to follow. "Present" only made sense while that issue was being worked. The sibling test classes have the same habit: JobsEventsTest, ProceduresTest, BlocksTest, JobsProceduresTest and ItemsTest all lead with "Issue N" or "Issues N and M". I want one consistent style across them, so I am rewriting each opening to state what the class drives. I keep the coordinate ranges, such as x 4000-4999 here, because they say which slice of the world each class may use.

The file also imports BlockEntity, which nothing in it appears to use. I will confirm that before dropping it so the class still compiles. Only comments and an import change, so the tests should behave the same. Running the suite is enough to check that.